The logged-in account menu has a "推荐给好友" (tell a friend) entry. It opens the home page's watchlist panel, and only when the menu is shown on HomePageScreen. On any other screen it does nothing. This entry should be removed so the menu offers only account info, subscriber login and re-registration.

Right now the item click listener dispatches on the tapped item's text. "订购用户登录" falls through to reshow the popup. "重新注册" navigates to notice 12. "账户信息" clicks the title bar's loginname_button. Anything else is treated as tell-a-friend and calls showWatchlistPanel, but only if the activity is a HomePageScreen; on other screens the menu just dismisses. I'm dropping "推荐给好友" from loggedInMenuItems in RegisterPopup. Once it is gone, the last explicit branch can become the plain else that triggers the login-name button, and the HomePageScreen cast and its instanceof check go away. I'll also trim the comment so it no longer mentions tell-a-friend.

The trade-off: any other text now reaches the login-name click instead of being ignored. If some other popup item list shares this listener, that needs checking. A test should tap each of the three items and confirm the menu is dismissed and the right action runs. It should also confirm the tell-a-friend entry no longer appears.